The VIP page opened from the mine tab's VIP row has no visible title on its toolbar. The VIP history list also labels a one-month order as "VIP / 1 months", which reads wrong. The page should show a "VIP" title on its toolbar, and a history entry's duration should read "VIP / 1 month(s)". The VIP journey test (J126) should check both, so that users can tell where they are and durations read correctly.

Today the J126 test opens the VIP page from the mine tab and waits for the sku fragment to list two products. It checks the product texts, orders one, then opens the history and expects an entry reading "VIP / 1 months". Nothing checks the toolbar, which is how an untitled page gets through. The history label comes from a plural-naive format, probably a number followed by a bare "months" string. That gives "1 months" for a single month. I want "month(s)" so one fixed wording reads correctly for any count without needing plural resources. The text that builds this label lives in another file and still needs a look there.

In the test I am adding an assertNotNull on shownText(page.toolbar, "VIP") right after the skus picture. That pins down that the title is actually drawn on the toolbar, not just set on the activity. I am also changing the expected history text to "VIP / 1 month(s)". The class comment should say the page is titled. The sibling journeys, such as the noble page and the red diamond history, are getting similar title and layout checks. So this fits a broader pass over page titles and text that reads badly. The screenshots taken by picture should show the new title as well.